The monthly swipe screen has three problems. First, cards the user has already kept or deleted come back, because the database rows only count toward progress and never filter the device list. Second, the screen stops updating when only one of the device list or the database changes. Third, every wiped swipe adds one to the rewarded-swipes counter instead of using one up, so the allowance grows. The screen should show only unseen media with correct progress, refresh whenever either source changes, and use up rewarded swipes properly. The review grid also needs its sections from this screen.

Right now `rawDBData` comes from `zip`-ing the device media flow with the month's database flow. `zip` only emits once both flows have emitted again. If the database changes after a swipe, or the device list refreshes on its own, the screen keeps the old pair until the other side emits too. The `map` after it also throws away the database rows and keeps only their size, next to the deleted count from `getMarksAsDeletedCountUseCase`. So the card stack is always the whole device list, and items already decided show up again. Both problems come from the same pipeline, so I'll rebuild it in two steps. One step joins the two lists and emits on a change from either side. The other removes rows already swiped and keeps the progress pair. The `stateIn` with `SharingStarted.Eagerly` and a null start stays, so every reader still filters out the null.

The class is turning into one long `onViewDidLoad`, and the review grid needs the same state from helpers in a sibling file, such as the progress combiner, which is an extension on this view model. So I'll move card loading, bookmark collection, ui-state assembly, navigation observation and the review watcher into their own functions. The fields those helpers use (`rawDBData`, `dataSource`, `currentIndex`, `bookmarkedListIds`, the state flows, `monthlyMenuModel`, the two use cases, `isRecentMode`) go from private to internal so code in the same module can reach them. The state class needs the grid fields the helpers fill in: titles, item count, the sectioned grid map, the ad view, media ids and position. I'm giving them defaults so the existing positional construction still compiles.

For the grid, `getBiMonthDataList(day)` sections whatever unseen media `rawDBData` holds at that moment. It uses the same rule as the sections in `onViewDidLoad`. In ON_THIS_DATE mode items are keyed by how many years before today they were taken; otherwise they are keyed by day of the month. I want one `formatToSection`, with dates converted through `DateTimeUtils.convertToLocalDateViaInstant`, so the two callers can't drift apart. Before `rawDBData` first emits, the grid should just come back empty rather than fail.

The premium check now reads `MwmManager.getInstance(context).isPremium.value` inside `snapshotFlow`. `isPremium` is probably Compose-backed state, so collecting it as a plain flow isn't right, and I need to confirm its type. The behaviour stays the same: once premium, `adView` in the ui state is cleared.

In `increaseSwipeCount`, both keys are incremented in one `edit`. For `REWARDED_SWIPES_COUNT` that is the wrong direction, because a swipe should use a rewarded swipe up. I'll pass a separate updater to `edit` so the rule can be tested on its own. Both keys still change in one edit, and a missing key is still read as 0. The wiped counter counts up and stamps the time when it reaches the cap. The rewarded counter goes down. I need to check where the cap is defined, and whether the rewarded count has a floor so it never goes below zero.

Tests should run under Robolectric, driving the main looper with a helper like `awaitMain`. One should put media on the device, mark some rows as swiped in the database, and check that only unseen items become cards while the progress pair holds the deleted count and the swiped count. Another should change only the database and check that the screen updates without a new device emission. A third should run the datastore updater from zero and near the cap. It should check that the wiped count rises, the rewarded count falls, and the timestamp is written only at the cap.